The AI trending filters screen has trouble with its tab. The tab title is taken from a per-position category list that is never filled, so configuring the tab breaks or shows nothing. The screen has one page holding every trending tile of its category. Its tab should be titled with that category so the screen opens and shows its tiles.

Right now the kind 15 branch of onConfigureTab casts the DelegatingCallback's delegate to AiTrendingFiltersActivity and reads resultItems[position].toString(). This version never fills resultItems. As a result the first tab callback probably throws an index error on the empty list instead of titling the tab. The screen has only one page, and that page lists all trending tiles for the screen's category. So the title I want is simply the activity's category, not an entry looked up by position. Another option would be to fill resultItems, but nothing uses it as a real list of categories. Keeping the per-position lookup would only hide the fact that there is a single page.

I'll leave a short comment saying why position is ignored. I'll also update the header line for kind 15 to say "the tab" and describe the title as the screen's category. The other kinds, 19 and 20, stay as they are. I should still check that category is set before the mediator attaches. A test should open AiTrendingFiltersActivity, wait for the first AiTrendingFragment's list to fill from the server, tap the first tile, and check that the gallery picker starts with module AI_TRENDING and that the tile's prompt and code are published.